The player-unresponsive watchdog never fires correctly during a long incoming conversation. It measures against when the conversation started rather than the present moment, so a player that stalls mid-stream goes undetected and is never reset. Separately, conversations that time out without a stop-talking message should be dropped from the tracked set before their stop handling runs, so that handling sees consistent state.

Today the watchdog, once packetCounter exceeds NUMBER_OF_PACKET_PLAYED_TO_SHOW_TALKER and the player reports a last-correct-write timestamp other than -1, computes the gap as conversation.getStartTime() minus that timestamp. The start time is fixed while writes keep advancing, so after the first good write the gap is negative or tiny and never exceeds 3500 ms. It can't detect a player that stops writing later in the stream. The reference point has to be System.currentTimeMillis(), so the gap grows while the player is stuck. The explanatory comment also describes the start-time arithmetic, so I'll reword it to talk about the current time. A test should fake a last write 4,000 ms ago and expect a reset, and one about 1,000 ms ago and expect none.

In the timeout sweep, a conversation with status other than 3 gets errorType 2, then onReceiveStopTalking, releaseData, logging and fetchOfflineMessage, and only then iterator.remove(). If any of those calls looks up or walks the conversations collection, it still finds the dead entry. I'd move iterator.remove() to just after setting errorType, so everything downstream sees it already gone. I'll check that onReceiveStopTalking probably doesn't change the collection itself, since that would break the iterator either way. A test should check the conversation is absent by the time the stop-talking callback runs.